The Koin factory classes for the mobile people app use cases, including GetPeopleDepartmentsUseCaseFactory, name their invoke parameters p1 and p2. Those names say nothing about what the arguments are, and the KDoc has to refer to them. Readers should see at a glance which argument is the scope and which is the parameters holder.

Each of these factories implements Function2<Scope, ParametersHolder, T>. Its invoke takes p1 as the Scope, resolves MobilePeopleAppRepository (or another dependency, depending on the factory) from it with get, and ignores p2, the ParametersHolder. The KDoc comments say things like "p2 goes unused", so the opaque name leaks into the documentation. Nothing is broken at runtime; the problem is only that the code is hard to read. I'll rename the parameters to scope and params across all the factories so they read the same way. Renaming an override's parameters doesn't change the Function2 contract.

The doc comments that mention p2 need the same update, or they'll refer to a name that no longer exists. One thing to watch is named-argument calls: if any caller invokes a factory as invoke(p1 = ...), that call stops compiling, so I should search the project for those. Behaviour doesn't change at all. Existing Koin module tests that resolve these use cases should keep passing without any edits.